The sign-in screen check in AppStartTest evaluates the same condition, whether a dialog is currently showing over the AuthWebUiActivity, four separate times. It also picks the view to inspect twice. This duplication makes the test hard to read and easy to break if one copy is edited and the others are not. I want the test tidied so its behavior and assertions stay exactly the same.

Right now the test launches AuthWebUiActivity with custom tabs made unbindable and grabs ShadowDialog.getLatestDialog(). It then repeats the check that the dialog exists and is showing in four places. That check picks the view whose text is collected, chooses the log suffix ", dialog over it", picks the view passed to saveScreenshot, and drives the assertTrue. The view choice between the dialog's decor view and the activity's decor view is written out twice. Each evaluation reads the same shown reference, so they should all agree. But if someone later changes one copy, say to add a null-window guard, the text capture and screenshot could come from a different view than the one the assertion talks about.

I'll evaluate the condition once into a boolean and resolve the target view once. Then text collection, printing, screenshot and the assertion all use those values. This is a pure refactor. The order stays the same: text and screenshot are captured before the assertions, so a failing run still leaves diagnostic output. The final check that the retry dialog title appears in the collected text is unchanged. No other code needs to change, and the test itself is the verification.